The menu's top screen no longer builds. The version-info and phone types it reads now expose the version name, build time and formatted phone number in a different form. The menu should compile again and show exactly the same version line and debug phone/token/email text as before.

Right now MenuTopViewModel uses property syntax to read `versionName` and `buildTimeString` when it builds the version line, and `phone.phoneFormatted` when it builds the debug detail string. Those declarations are probably plain Kotlin functions now (`getVersionName()`, `getBuildTimeString()`, `getPhoneFormatted()`). Kotlin does not map those to property syntax, so the references no longer resolve. I could put properties back on those types instead. But DefaultAppLogService already calls `appVersionInfo.getVersionName()`, so I will switch to explicit calls here too and keep the callers consistent.

`versionCode` is still read as a property here. In the log service it now needs `.toLong()`, which suggests it has become an Int. Here it is only interpolated into a string, so no conversion is needed. The output must not change. The line stays "name (code)" followed by testName. The OS and build-time part still appears only when the build is both dev/debug and internal test. The debug string stays the formatted phone, then the token detail, then the email or "no email". A test should pin down both strings.